The names around the video data are mixed up, and that makes the code hard to read and easy to break. In the main activity, the static list called videos holds folders and the one called folders holds videos. The scanner's getFolders returns videos and its getVideos returns folders. VideoItem's getters return the wrong fields: getResolution gives the file name, getArtist gives the date added, and so on. VideoFolder's "selected" flag actually marks folders that have new videos. Every name should say what it holds, with no change in behaviour, and the tests should use the honest names.

Right now VMX_MainActivity keeps two static lists whose names are the wrong way round. The one typed as a List of VideoFolder is called videos and is the one sorted by NameComparator. The List of VideoItem is called folders. A comment even warns about this. MediaScanner repeats the swap: getFolders returns video items and getVideos returns folders. VideoItem has the same problem in every field. getResolution returns the display name, getFolder returns the resolution, getAlbum returns the formatted duration, getDateAdded returns the formatted size, getDuration returns the size in bytes as a long, and getArtist returns the formatted date. On VideoFolder, getSelected is the flag for "this folder has unopened videos", which returnToHome clears once every video has been played.

None of this is a logic bug. It works only because every caller reads the wrong name for the right value. The risk is that anyone adding code reads a getter at face value. I want each name to match its meaning so that the comment warning about the swap can go away.

I could also leave the names as they are and add more comments, but the swap runs through the activity, the scanner, the model, the fragments and the tests. Comments won't stop the next mistake, so renaming is the better fix. In VideoItem I pick names for what each field holds: displayName, resolution, duration (a formatted string), size (formatted), sizeInBytes (a long) and dateAdded. getDuration changes type from long to String, and the byte count moves to getSizeInBytes. Any caller that did arithmetic on getDuration has to move over, such as the size sum in VideoListFragment's multi-select details, which currently adds up getDuration values. On VideoFolder, getSelected/setSelected become hasNewVideos/setHasNewVideos. In returnToHome, the local slideClicked, which is always false, goes away in favour of a plain false.

The rest has to move together. VMX_MainActivity swaps the two static fields and the assignments in the background scan, which still replace the lists rather than changing them in place. NameComparator is renamed around VideoFolder. VideoListFragment reads VMX_MainActivity.videos for the all-videos view, and folders plus setHasNewVideos in returnToHome. Its details dialog uses the new getters. FolderFragment, the adapters, the repository and the scanner's own setters probably also call the old names, and each still needs a look. The compiler will catch most of them, because the types differ. The risky case is String getters that keep their name but change meaning, like getResolution and getDateAdded. Those I have to check by hand.

In the test class the edits are mostly mechanical. setUp resets both static lists. The delete and refresh tests capture VMX_MainActivity.folders and wait for it to be replaced. The played-flag loop walks videos. The deletion test waits on videos.size() == 2, and counts come from getVideos.

The scanner test is renamed to scannerFillsEachFieldAndFoldersGroupByParent. It should pin down each field of the first item: title "a", display name "a.mp4", resolution "1280x720", duration "00:05", size "1000 B", sizeInBytes 1000, and a date matching the dd/dd/dddd pattern. It also checks that the movies folder groups two videos totalling 3000 bytes with hasNewVideos true, and that there are four folders. That makes it fail if any getter ever returns the wrong field again.